The printed store poster can come out with the store name or the merchant code line clipped at the sheet edge, or sitting off-centre. The poster should always show both lines in full on the sheet, centred across its width, so a printed poster looks right for any store name length. The poster test should catch it if this breaks again.

The poster test in PosterAndReceiptTest renders the PNG poster and decodes its QR code to check it against payloadFor(code), but nothing checks where the text lands. If the name is long or the measuring is off, the name or code can spill past an edge or drift to one side, and the test still passes. The fix belongs probably in PosterRenderer's text layout, and that still needs a look. The test then has to pin down the result.

I mean to test pixels, not layout numbers. For each text band, one at 80 to 112 mm and one at 255 to 270 mm, converted with the existing mm scale, I take the rows from the PNG and collect the columns of every pixel whose alpha is not zero. This leans on the background being transparent there, which I should confirm. Clipping shows up as ink at column 0 or at the last column, so both margins must be above zero. Centring means the left and right margins differ by less than 3 mm, which leaves room for glyph side-bearings. The assertion message prints the ink span to help diagnose failures. I need to import abs for the margin check.